In the sent-mail list, deleting a message can remove the wrong row. This happens if the list changes between the long-press and the server's success reply. The screen should drop the message that was actually deleted. Also, when loading more sent mail fails, the list's load-more footer should show a failure state instead of hanging.

Right now, the delete success handler in OAEmailSendedFragment calls oaEmailSendedListAdapter.remove(listIndex). That listIndex is the position captured at the long-press. The request is asynchronous, so the adapter data can shift before the reply arrives, for example through a refresh or a load-more. The stale index then points at another row or past the end. I'll find the row by sendItem.oaMessageUserID in the adapter's current data when the reply comes in. If the lookup finds nothing (pos is -1), I'll skip the removal, since the item is already gone. That's better than trusting a position that may be wrong. The receiver fragment has the same index-based removal, so it gets the same id lookup.

In the load-more chain, doOnTerminate stops the swipe spinner, but on error nothing tells the adapter. The footer probably stays stuck loading. Adding doOnError that calls loadMoreFail fixes that. Tests should check three things: the right item is removed after the list shifts, a vanished item causes no crash, and load-more fails cleanly on error.